Sending a voice message in the chat screen fails when building the audio attachment: the file is created through a constructor that no longer behaves correctly, and any failure is left unhandled. Also, after a failed connection to the LeanCloud IM service the app keeps a dead client. Voice messages should send reliably, failures should tell the user, and a failed connection should allow a fresh retry.

Right now sendVoice builds an AVFile with the three-argument constructor, passing the file name, the absolute path and a metadata map that holds the duration, and wraps it in an AVIMAudioMessage. With the LeanCloud SDK the project now targets, that constructor is probably no longer the right way to turn a local path into an uploadable file. The SDK's factory for absolute local paths is the supported route, and it can throw, for example on a missing or unreadable file. So I create the file through AVFile.withAbsoluteLocalPath, attach the duration with addMetaData, and put the construction and the send in a try/catch. On failure I log under the "kaopu" tag and show a short toast so the user knows the voice message was not sent, instead of the screen crashing.

Separately, when the client open callback reports an error, the code only logs it and App.imClient stays set. Later sends probably reuse that broken client. Clearing it to null lets the next attempt reconnect. A test should check that a voice recording reaches send with the duration in the metadata, and that a bad path shows the toast without crashing.